When a guest says he did not visit and picks a reason on the rating screen, then changes his mind and picks another, both reasons are sent to the server. Only one reason may be chosen there, so only the last one picked should be submitted. Otherwise the reported reason for the missed visit is wrong.

In the single-choice reasons branch of RatingFragment, choosing a reason marks it selected, unmarks the others, sets selectedReason and selectedReasonId, and calls updateReasonSelection with the new id. The visible choice switches, but selectedReasonIds is never cleared, so the earlier pick probably stays in the set and ends up in reason_ids. I'll clear selectedReasonIds just before updateReasonSelection adds the new id. That keeps the submit path and the multi-select case untouched, rather than pruning the earlier id separately. I still need to check that nothing else fills that set in this branch.

The test extends the existing booking scenario in BookingJobsTest. It restarts ApiServer so bram's visit is unrated again, signs in, and waits for the RatingFragment. It presses the negative button, then clicks the left and then the right view in the first row of reasons_layout, and submits. It then reads the RATINGS list from the server state and asserts that the first entry has not_visited "1" and reason_ids exactly "42", the second choice alone.